The lazy resource providers build their single-density drawable sets by calling `p0.i`, a helper whose meaning is unclear from its name. Anyone reading or maintaining these classes has to guess that it makes a one-element set. These call sites should use the standard, readable Kotlin set-building API instead, with the drawables they produce left exactly as they are.

In `MarketLazyResourceProvider`, case 2 builds the `borg19` drawable with `p0.i` twice. One call wraps `DensityQualifier.XXXHDPI` into the qualifier set. The other wraps the single `ResourceItem` into the items set passed to `DrawableResource`. The same pattern appears in sibling providers such as `EnterSpecLambda`, `ModelResourceFactory` and `CryptoTransactionResourceSupplier`, so I want to replace it the same way everywhere. `SetsKt.setOf` is the Kotlin stdlib entry point Java sees for `setOf`, and it says plainly what the call does. I probably still need to confirm that `p0.i` is simply the single-element `setOf`, so that behaviour does not change. The qualifiers, path, -1 offset and -1 size, and the `"drawable:borg19"` id all stay as they are.

In this file the `p0` import goes and a `SetsKt` import comes in. The other imports, `c0` and `o`, are still used elsewhere and stay. Files that refer to `kotlin.collections.p0` by its full name just swap to `kotlin.collections.SetsKt` in place. A useful test would resolve case 2 and check that the resulting `DrawableResource` has one item with exactly the XXXHDPI qualifier and the expected path, offset and size.